The presenters chain their network requests through methods with unclear single-letter names: `.d(...)`, `.G(...)` and `.v(...)`. In `AddCottonPresenter` and several sibling presenters this makes it hard to tell what each step does. The code is harder to review, and it does not read as the reactive library's usual operator API. Each request chain should read plainly, and every request should behave exactly as it does today.

In `AddCottonPresenter`, each of the three requests (`updateOrderAddress`, `confirmCustomerInfo` and `updateCustomerInfo`) is passed to `put(...)` after `.d(loadingTransformer())` and `.G(onSuccess, onError)`. From the arguments, `.d` probably applies a transformer to the stream, and `.G` probably subscribes with a success consumer and an error consumer. In the other presenters, `.v` takes a function such as `BasicResponse::getResults` and so probably maps. I will write these as `compose`, `subscribe` and `map`, the library's own operator names. I will not add local aliases or wrapper helpers, because those would keep an extra layer of naming to learn.

Behaviour must not change. The same `loadingTransformer()` is applied first, the same success and error handlers are wired in the same order, and the result still goes to `put(...)`, presumably so the subscription is tracked. The `return` after the confirm request stays, so that branch still sends only one request. The same pattern appears in `DeletableListPresenter`, `DiscountDetailPresenter` and `EvaluateDetailsPresenter`, and other presenters still need a look for leftover single-letter calls. A test should check three things: the loading transformer still wraps each request, success and error reach the right handler, and the confirm path never also fires `updateCustomerInfo`.